Once inbound calling has been seen as enabled, the calling-mode wrapper keeps reporting inbound mode, even after the server or a later update says inbound is disabled. The inbound flag should track the latest known setting in both directions. Otherwise the app misbehaves until it is restarted.

Right now both places that learn the calling direction only ever raise `isInbound`. One is the `getCallingDirectionNative` success callback, which launches its work on the main dispatcher. The other is the success path of the update call that also takes `tacAccepted`. Each does `if (inboundCallingEnabled) { isInbound = true }`, and nothing ever resets the flag. A response or an update with inbound off leaves `isInbound` true. Meanwhile `callingDirectionSettingValues` does record the false, so the two pieces of state disagree. The existing comment even admits this one-way behaviour.

The fix is to assign `isInbound = inboundCallingEnabled` directly in both spots. That keeps it in step with `callingDirectionSettingValues`. I won't add a separate reset path or derive the flag lazily from the pair: a plain assignment is the smallest change and matches how the pair is already written. I'll also replace the stale comment. Failure paths still leave `isInbound` untouched, which seems right.

Tests should check that a fetch returning false after one returning true ends with `isInbound` false. They should also check that a successful update disabling inbound clears the flag. Callers that rely on `isInbound` staying sticky probably need a look.